The create-task sheet, where a user adds a note, task or approval from a task item, sits on a project-specific base fragment whose lifecycle hooks and helpers have unclear names (j(), h(), c0(), two-argument onCreateView, one-argument onViewCreated). That makes the sheet hard to read and maintain, and it does not behave like the standard Material bottom sheets the other dialogs are moving to. The sheet should be a normal bottom-sheet dialog fragment on the standard Android lifecycle. It should open, show the date picker, and close exactly as it does today.

Right now CreateTaskFragment extends base.BaseFragment. It overrides a two-argument onCreateView and a one-argument onViewCreated. It builds its ActionMenuHelper from j(), passes h() as the host of the DatePickerDialog, and closeForm dismisses the loader and then calls c0(). From how they are used, j() looks like a context getter, h() like an activity getter and c0() like a dismiss. None of these names say what they do, and the overridden hooks do not match the framework signatures. The sibling sheets, FormFragment, SubmissionDetailFragment and ProcessListFragment, are being moved to BottomSheetDialogFragment in the same way, so this one should follow.

I will extend BottomSheetDialogFragment directly and override onCreateView and onViewCreated with their Bundle parameters. Each helper then maps to its standard equivalent: getContext() for the helper, getActivity() for the date picker, and dismiss() in closeForm. I am not keeping a thin base class of my own. These sheets need nothing beyond what the Material class already gives, and the sibling sheets import it directly too.

The class comment still holds: item and formViewModel must be set before the view is created, because onViewCreated reads item.taskType. The new onViewCreated must keep that order.

A few things still need a look. DatePickerCallback receives this, so its parameter type may expect the old base class. Callers that create and show this sheet may use an old show helper, and should probably switch to show(fragmentManager, tag). getContext() and getActivity() can return null when the fragment is detached, but onViewCreated and the date-picker path only run while the fragment is attached.

A test should open the sheet with a prepared item and check that the layout inflates and onViewCreated runs. It should also check that picking a date reaches the callback, and that closeForm dismisses both the loader and the sheet.